The API factories in the driver app (ThirdServiceFactory, which supplies DigitalWalletApi, and its siblings for MfaApi, VehicleApi, PaymentApiClient, PackageApi and PreDashApi) are typed against an interface with the unclear name `a` from package `k.a`. That makes them hard to read and ties them to an odd contract instead of the standard injection one. They should speak the standard `javax.inject.Provider` contract for their inputs and for themselves. Their behaviour must stay the same: each `get()` still builds a fresh instance.

Today ThirdServiceFactory implements `k.a.a` and holds two `k.a.a` sources, one for `Retrofit` and one for `ApiResultMapper`. Its `get()` overrides that interface. On every call it reads both sources and passes them to `newInstance`, which builds a new `DigitalWalletApi`. Nothing is cached. The `k.a.a` type carries the same one-method meaning as `javax.inject.Provider`, but nobody can tell that from its name. I want to switch the import, the implemented interface, the two field types, the constructor and `create` parameters, and the override comment to `javax.inject.Provider`. I will leave `newInstance` and the body of `get()` alone, so each call still builds a new object from freshly read inputs.

The sibling factories need the same switch so the whole package agrees on one contract. Anything that calls `create` or the constructor with `k.a.a` instances then has to hand over `Provider` instances instead. Those call sites probably sit in the wiring code and still need a look. The build also has to have `javax.inject` available, which I should confirm. ThirdServiceFactory implements the interface without a type argument, while Service3Factory writes `Provider<PackageApi>`. Whether this class should carry the type argument too is worth a separate look.

A test should pin down three things. Two `get()` calls return distinct `DigitalWalletApi` objects. Each call asks both providers once. `create` behaves the same as the constructor.